In the register screen, the two tab fragments have misspelled, meaningless field names ("unRgister" and "egisted"). Anyone reading or extending the activity has to guess which field is the unpaid tab and which is the history tab. Please give them names that say what each tab holds, without changing tab order, titles, status values or behaviour.

MyRegisterActivity builds two MyRegisterFragment instances as fields. One is created with the title "待支付" and status "0", the other with "历史挂号" and status "1". They are added to the adapter in that order, and both get the selected user in the refresh path. Their names, unRgister and egisted, are misspellings that hide which one is the unpaid tab and which is the history tab. That matters because the class comment ties tab order to the status strings. I'm renaming them unpaidFragment and historyFragment, matching the titles they carry.

This is a pure rename. The newInstance arguments, the addFragment order and the setUser calls stay exactly as they are. The status stays the strings "0" and "1", so I'm not touching the register fragment's signature. The payment screen is being cleaned up along the same lines: it now passes the type_pre and type_his constants, and it renames vague locals. The fields are private, so nothing outside this class should reference them, but a quick search is worth doing. No behaviour changes, so the existing checks of tab order and user propagation should pass unchanged.